The interstitial-ad code in the start-button screen, the splash navigation and their listeners uses opaque types with unclear names like d_2, c_2, m, and callback methods o, v and B. This makes the ad flow hard to read, review and test. Switch these to the readable Google Mobile Ads API names. Behaviour should stay the same.

Right now StartButtonActivity builds a d_2, which the local variable calls adHelper. It sets the ad unit on the ho2 core behind it, and that throws if the unit is already set. It then loads a request and attaches an InterstitialAdLoadListener, which extends c_2 and overrides o, v(m) and B. The splash flow does the same through InterstitialAdListener2. Nothing in those names says "interstitial closed", "failed to load" or "loaded", or that helper.a() actually shows the ad. I want to use the public names everywhere: InterstitialAd, AdListener, LoadAdError, onAdClosed, onAdFailedToLoad, onAdLoaded and show(). I'll also rename InterstitialAdListener2 to InterstitialNavigationListener so it reads as its job. The low-level ho2/co2/do2 request building stays as it is. Touching that would be a separate, riskier change.

Every use has to move together: the activity, SplashNavigationTask, both listener classes, and AdsTest, which calls the failure callbacks directly. The tests should keep pinning the same behaviour under the new names. On failure the loader is dismissed, the splash path starts StartButtonActivity and finishes, and the start-button path shows the quiz dialog. The one-time ad-unit guard must still throw on a second assignment.